The loop in ActivityPlanTask that turns the stored plan route string into map points uses throwaway names like s, xs, s1 and split1. This makes the parsing hard to follow and review. Rename these locals so each says what it holds: the last "@"-separated segment, the comma-separated points, and each point's space-separated coordinates. Parsing behaviour must stay exactly the same.

Today the code splits planWorkPath on "@" and takes the last piece into s. If that piece contains a comma, it splits it into xs. For each entry s1 that contains a space, it splits again into split1. When split1 has at least two elements, it builds a LatLng from the first two values and adds it to planList, catching NumberFormatException so a bad point is skipped on its own. The logic is fine, but the names hide what each level of the split means, so readers have to rebuild the format from the Chinese comment above the block.

I'm renaming only the locals: s becomes lastSegment, xs becomes points, s1 becomes point, and split1 becomes coordinates. I'm not restructuring the loop or adding a helper, because this is meant to be purely a readability change. The existing edge cases stay as they are: no "@", a last segment with no comma (so a single point draws nothing), entries without a space, fewer than two coordinates, and numbers that fail to parse. These names are all local to this block, so nothing else needs updating. A parsing test should still give identical planList contents for valid, malformed and single-point paths.